The indices screen's private methods have names that say nothing about what they do. The method that builds the layout is named after a bottom bar, the one that adds quick-link buttons is named after opening an info link, and a public reload is named like a session check. This misleads anyone reading onCreate. The methods should be named for what they actually do, with no change in behaviour.

In IndicesActivity, setupBottomBar sets the content view and, inside a try that only logs on failure, applies gradients, sets the bar logo, adds quick-link buttons and creates the IndicesList presenter. openInfoLink reads the "003" quick links from XmlUiConfig and adds one button per entry. The public isSessionTimedOut just calls presenter.loadData(null) when the presenter exists. None of these names matches the body. I am renaming them to setupScreen, addQuickLinks and loadList, which describe the work, and updating the calls in the XmlUiConfig.isLoaded() branch. TardeActivity has a similar mix-up with two of these names, so I am giving it descriptive names there as well. That way setupScreen means "build the layout" in both activities.

loadList is public, so before renaming I need to search for any outside caller of isSessionTimedOut on this activity. Anything that was really meant to check a session timeout also needs a look, because this method never did that. The behaviour has to stay the same. The presenter null-guard stays, as do the skip when the UI config is not loaded and the rule that an empty quick-link list still shows the container. An existing screen test should pass unchanged, and one that calls loadList before setup succeeds should confirm nothing happens.